Importing products in update mode corrupts data in three ways. If only the initial price column is mapped, every updated product's book quantity is overwritten, usually with zero. If a row fails partway, the database transaction is still committed, so a half-finished import is saved. When a row's stock goes to a location other than the default one, it is stored with the correct local location but the default location's remote id, so synced stock lands in the wrong place. Imports should change only the mapped properties, save nothing when they fail, and keep location ids consistent.

insertDataIntoDatabaseWithSummary turns the column mapping into an ImportSelectedFields object. Book quantity and initial price share a single flag, isBookValueOrPriceSelected. In update mode, the per-product code calls setBookValue(bookValuePass) whenever that flag is set. So a file that maps only the price column still writes bookValue. For such rows bookValue is never read from a cell, and it probably keeps its initial value. That value is likely zero, which wipes real book quantities.

I could split the shared flag into two flags in ImportSelectedFields. That class probably has other users, though, and the price path may depend on the combined flag, so I won't change its shape here. Instead, the row loop gets a local boolean, bookValueMapped. It is set to true whenever the sys_field_8_book_quantity column is met, even for inventories that are not type 2, because the mapping exists either way. It is then captured as a final, like the other values passed into the lambda. The update branch requires both the shared flag and this per-row flag. Since the column mapping applies to all rows, the per-row flag works in practice as a per-import value. Keeping it per row is simply the least intrusive option. One edge case: in a type 2 inventory with book quantity mapped, a non-numeric cell still sets bookValue to 0.0. That behaviour is documented and I'll leave it alone.

The transaction handling calls beginTransaction in doOnSubscribe, and in doOnEvent it calls setTransactionSuccessful without checking whether a throwable arrived. Completion and error both commit, which defeats the purpose of the transaction. The fix is to mark it successful only when the throwable is null and to always call endTransaction. Room then rolls back on error. I'm not moving to a callable-based runInTransaction, because the work runs through reactive chains that may cross threads. That wider question still needs a look, but it is outside this fix.

For stock placement, idNomLocation_Completed is taken from refIds.getLocalId(), the linked location. idNomLocationFb_Completed, however, comes from mViewModel.defaultLocation.getIdNomLocationFb(). The comment even documents this mismatch. The remote id should come from refIds.getRemoteId(), so the pair always describes one location. When no location-type custom field names another location, refIds should already resolve to the default location. The result is then unchanged for the common case. I should confirm that refIds carries a populated remote id for newly created locations.

The comments need updating to match: the note about the shared flag, the note on doOnEvent, and the note about where the location ids come from. No other files should need changes.

Tests should cover several cases. In update mode, mapping only price must leave existing book values untouched. Mapping book quantity in a type 2 inventory must still update them. A forced error in one row must leave the database unchanged, with no partial products or stock. A row routed to a non-default location must store stock whose local and remote location ids both refer to that location. A plain import with the default location should behave exactly as before.